The event ticket detail screen and its view model have drifted apart, and the feature does not build. The view model writes UI-state fields under names that the state class does not declare. The error callbacks also do not match the subscriber they override, and the screen reaches into view-model fields that no longer exist. The ticket detail, the QR popup, the detail-item toggle and the error dialog should all work again, with behaviour unchanged.

Right now the setters in TixEventsTicketDetailViewModel copy the UI state with isQRDialogShown, isDetailVisible and orderDetail. The screen, though, reads state.showQRPopup, state.isDetailItemVisible and state.detail, so I'm renaming the copy arguments to those names. The screen is the consumer and already agrees with them, so renaming the state class instead would only move the mismatch somewhere else. The anonymous TixDefaultSubscriber overrides onHandleError and onNetworkError with a non-null Throwable. Going by this mismatch, the base probably declares those parameters as Throwable?, so the overrides become nullable. handleFetchError must then accept Throwable? too, and its body needs a check that nothing dereferences the throwable without a null guard. The behaviour stays as documented. A manual refresh stops the swipe indicator and marks it unsuccessful, every failure raises the error dialog and ERROR, and setTicketDetail still replaces an earlier ERROR with SUCCESS.

On the screen side, property assignments like viewModel.showQRPopup = true go through the setter functions setShowQRPopup, setShowDetailItem and setShouldShowErrorDialog. The QR dialog, content, toolbar and ErrorView parameter names get updated, and a nullable form is only passed on when it isn't null. The when over ScreenState gains an IDLE branch that draws nothing. Tests should pin down three things. Each setter flips exactly its own field. An error after a success moves the state to ERROR with the dialog flag set, and a later detail restores SUCCESS. A null throwable on a manual refresh does not crash and still stops the refresh indicator.